The recipe screen crashes in some situations. If the collapsing app bar has nothing to scroll, its offset listener divides by a zero scroll range and throws. A recipe without a URL also crashes when the title mask's margin is adjusted, because in this layout the mask is not inside a RelativeLayout. The screen should open and scroll normally in both cases.

The offset listener takes the absolute offset times 100 and divides it by totalScrollRange to get a percent. It then uses that percent to fade mBinding.subtitle. When the bar cannot scroll, the range is 0 and the integer division throws. Catching the exception would hide the problem. Returning early would leave the subtitle alpha stale. So I treat a zero range as "not collapsed" (scrolled = 0), which keeps the subtitle fully opaque. That is the sensible reading for a bar that cannot move. The menu-invalidation logic further down is probably still worth a look for the zero-range case.

For a recipe with an empty or null url, the code casts titleMask's layoutParams to RelativeLayout.LayoutParams to change its margins. In this layout the mask sits directly in the CoordinatorLayout, so that cast fails. Only the margin fields and setMargins are needed, so casting to ViewGroup.MarginLayoutParams works for either parent. Tests should pin down that a zero scroll range leaves the subtitle alpha at 1, and that a url-less recipe opens without a ClassCastException.